The timeslots screens no longer build against the design-system components. Call sites still use the old names: typography reached through `headline` instead of `heading`, spacers given `size`, `height` or `width` instead of one `spacing` parameter, and some text and button calls passing `typography` or `contentColor` where the components now take `style` and `color`. Every call site in the timeslots feature should use the current API, so the module compiles and the dispatch info screen renders with the intended heading style and spacing.

In the dispatch info screen, the toolbar title and the heading above the list both read `LocalTypographies.current.headline.xSmall`. The spacers between the icon and text column, and above the description and hint, are called with `size =`. The typography scale is now named `heading`, with `headingBaseTextStyle` as its base, and the spacers take their value through a parameter named `spacing`. These call sites therefore refer to names that no longer match.

The fix is a rename at each call site. I don't want to add aliases or overloads that accept the old parameter names. That would keep two spellings of the same thing alive, and other call sites already use `size`, `height` and `width` inconsistently. Settling on the single `spacing` name removes that split. The values stay as they are: s16 under the heading, s24 between icon and text, s4 above the description and above the hint. Because the description spacer stays inside its `let`, a missing description still drops its own gap.

Other call sites need the same treatment, and I should probably search the whole module. That covers the read-only and editable text fields, the promotion selection and code field, and the promotion options composable. The base dialog also needs `typography` changed to `style` and `contentColor` changed to `color`. There is no behaviour change to test beyond a clean build. A screenshot or preview check of the dispatch info screen is still worthwhile, to confirm the heading style and gaps look as they did before.